When an ExoVideoView is detached from the window, for example by scrolling off screen or being moved in the hierarchy, its player stays alive and holds resources. The player should be released on detach. On reattach, the view should bring back its speed, mute state, video and playback position, so it keeps working transparently.

Right now onDetachedFromWindow only calls stopProgressUpdates, so the main-looper loop stops reposting while the view is off screen, but the player itself is never released. A view in a list or pager that gets detached keeps its decoder and player alive. I want detach to also call releasePlayer. Releasing on its own would leave the view dead if it is attached again, so I need a matching onAttachedToWindow that rebuilds the player when it is null. To make the rebuild seamless, I capture getCurrentPosition into a new resumePositionMs field before releasing.

On attach I guard on player being null, so the first attach after construction doesn't rebuild a player that already exists. Then I call setupPlayer and reapply the stored state: playbackSpeed through the player's speed method (its name, e, is unclear), isMuted through setMute, and videoUri through setVideoUri followed by seekTo(resumePositionMs). If no video was ever set, only the speed and mute settings are reapplied. Still to check: whether setVideoUri resets any state such as seeking or the prepared and completion callbacks, and whether progress updates need restarting on attach. A test should detach and reattach the view and assert that a new player exists, with the same speed, mute state, URI and position.